The screen that manages pickup persons (QuanLyNguoiDonActivity) is out of step with how the rest of the app talks to the server. It builds the avatar upload straight from okhttp3's MultipartBody and RequestBody. It also reaches ApiClient through entry points that the neighbouring screens are moving away from. The screen should build its multipart upload through the project's own helpers and call the shared client the same way the other activities do. Loading the person list, loading the connection history and uploading the avatar must all behave exactly as they do now.

Right now the save path builds a multipart body. When there is a photo, it compresses it to bytes and adds one part named "image_avatar", with a file name of "image" plus the current millis plus ".jpg". The part's content comes from okhttp3's RequestBody.create with CallbackPoster.JPEG_MEDIA_TYPE. The two fetch methods work the same way as each other. Each gets a client with ApiClient.getInstance(getBaseUrl()) and hands the service call to enqueue. The person list uses getListNguoiDon with a JsonCallback<JsonObject>, and the history uses getListLichSuConnect with an ApiCallback2.

The other activities are converging on the project's own wrapper types and on the client's newer entry names. The ApiClient alias block defines getClient as a straight pass-through to getInstance, so each base URL still gets the same client. It also has call overloads that forward to enqueue. So I'll switch the acquisition to getClient and send the ApiCallback2 request through call. For the JsonCallback request I'll use callJson rather than the overloaded call. With an anonymous JsonCallback<JsonObject>, I would rather not depend on overload resolution picking between the generic ApiCallback2<T> form and the JsonObject-specific one. I still need to confirm that callJson exists on ApiClient next to the other aliases. The avatar part switches to unnamed.MultipartBody and a RequestBodyFactory.create(mediaType, bytes). That keeps okhttp3's multipart and request-body types out of this activity. The import of ApiResponseCallback only moves in the import list.

The risky part is the upload. The part name, the file-name pattern and the JPEG media type must stay identical, or the server will probably stop matching the avatar. I also need to check two things: that bodyBuilder and the requestBody it produces are the wrapper's builder types, and that the wrapper's Part.createFormData accepts what the factory returns. A mismatch between okhttp3 types and wrapper types would fail at compile time or at request time. The other logging and HTTP imports in this file, such as HttpLoggingInterceptor, still need a look to see whether they stay.

A test should confirm that saving with a photo sends a single "image_avatar" part with the ".jpg" name and JPEG content type. Saving without a photo should send no such part. The list and history loads should still reach their success and error branches, including the process_failed toast and alert. Two client lookups with the same base URL should give back the same cached instance.